On the TV build, the featured/home screen still shows the phone's footer tabs. Those tabs open phone screens, and the TV is navigated through its side menu instead. The home list should show on TV without the phone footer tabs, and a test should guard this.

When the TV activity starts, TVBaseActivity places HomeFragment in baseContentContainer. HomeFragment is probably shared with the phone layout, where footer tabs such as footerSecondTab sit under the home list. On TV those tabs are redundant with the side menu and lead to phone-only screens. The fix is probably to hide the footer when the fragment is hosted by the TV activity. That is better than giving TV its own copy of the home fragment, which would repeat the list logic.

The only code that changes is a test in this file. It starts the TV through the existing startTv helper. It checks that the fragment in baseContentContainer is exactly HomeFragment, and that homeList is shown, so the screen is known to have rendered. It then asserts that footerSecondTab is not shown. The hiding itself may already exist in another file and still needs a check. isShown covers both a hidden view and a hidden parent, so the check holds whichever one hides the footer.